The dependency-injection factories in the SDK, including NetworkRequestManagerFactory, are typed against opaque types such as s2.a_2 and k2.c_2. Their purpose cannot be seen from the names. The factories should use the standard javax.inject Provider and Dagger factory types, so the wiring is readable and maintainable.

NetworkRequestManagerFactory currently implements k2.c_2. Its contextProvider and dataStoreProvider fields and constructor parameters are typed as s2.a_2<Context> and s2.a_2<PreferencesStore>. From how AppComponentImpl wires them, s2.a_2 acts as a provider and k2.c_2 as a factory marker, but the names say nothing. I want javax.inject.Provider for the fields and parameters and dagger.internal.Factory as the implemented interface. The class keeps the same shape: two final fields assigned in the constructor.

This only works if every factory moves together. AppComponentImpl passes this.contextProvider and this.preferencesStoreProvider straight into this constructor. So the component's fields must become Provider as well, and PreferencesStoreFactory must itself be a Provider. Otherwise the types clash. I'll therefore update the sibling factories and the component in the same pass. That includes swapping k2.d_2.a and k2.b_2.a for InstanceFactory.create and DoubleCheck.provider. A compile of the whole component is the main check. A test should confirm the graph still builds and that the factory hands back a NetworkRequestManager.